Several files import rs.core.task.Task2 under the alias Task, and other files use misleading aliases such as DebugDelayTask as WaitTask. Readers and search tools see a different name than the real class. Every file, including VillageShots, should refer to Task2 by its real name.

In VillageShots, the file imports rs.core.task.Task2 as Task and uses that alias only once, to type the DebugDelayTask(2700L) local, delayTask, in the ski run-through shot. Elsewhere in the codebase the same alias appears, and many unrelated aliases hide real class names. Because of this, searching for Task2 misses these uses. Someone reading "Task" could also take it for a different class.

The fix is to drop the alias, import Task2 plainly, and write Task2 at the use site. I could instead use a typealias or keep a project-wide convention of calling it Task. Both of those keep the mismatch, so I'm not doing either. Behaviour does not change, because the type is the same. The DebugDelayTask is still started on its own, and its onFinishCallbackFun still queues the jump.

I need to check that no other bare Task reference in this file relied on the alias. Otherwise it would fail to compile. The other files that import Task2 need the same renaming, along with their FinishCallback references. A successful build is the real test.